Tapping a dish picture in the menu screen should bring up that dish's large image, taken from the SD-card cache, the in-memory bitmap cache, or a fresh download. Today the image click handlers call activity and cache-helper entry points that no longer line up, so this flow breaks.

FoodImageClickListener2 builds a cache key from the image path with slashes turned into underscores. With an SD card, it decodes the file at CacheHelper.getCacheDirPath() plus that key. Without one, it reads from CacheHelper.getInstance(context). It then hands the bitmap to ChooseMenuActivityV2new.instance.showFoodImage. The sibling listeners each call a different activity method for the same job: showFoodDetail, onFoodImageLoaded and showFoodAd. The save path calls saveObject on the bitmap cache. I will point every caller at one display method, showFoodAds, and at CacheHelper's getHualalaDir, getBitmapCache and put. I won't add shims for the old names, because shims would keep the split alive.

The key is appended to the directory with no separator, so I still need to check that getHualalaDir ends with a slash. When nothing is cached, the dialog takes over, and ImageProgressCallback now also reports through showFoodAds. A test should cover three cases: an SD-card hit, a memory-cache hit, and a miss that finishes through the download callback. Each case should reach the same display method.